In NetRopeView, the constructor's fade setup wraps the alpha action in redundant parentheses, and the slot click handler has an empty null branch followed by an else-if. Both should read cleanly and match the style used in the other scene views, with no change in behaviour.

Today the constructor calls addAction with a doubly parenthesised alpha(0, 0f). That is harmless but noisy, and it is the same pattern being cleaned up in Level3Scene's transition methods. The click listener first tests whether slot.getItem() is null and does nothing. It then uses an else-if to compare the item's class name string against the HookRope class. The empty branch exists only to guard the second check, so I fold the null check into one condition with &&. This keeps the short-circuit that prevents a null dereference, the same shape WardrobeView uses for Chain.

I leave the string-based class match in place, since the comment already warns it breaks silently if HookRope is renamed or moved. Replacing it with instanceof would be a behavioural decision outside this tidy-up. A test should confirm three things: an empty slot still does nothing, a HookRope still triggers removeItemFromSlots, and any other item is ignored.